The upload code marks "no image id" with a bare -1 literal in several places. In the service it is an int, and in the manager it is -1L. This sentinel should be one shared, named value that the service's state broadcasts and the manager's checks and listener callbacks all use. Then they cannot drift apart, and it is clear what the value means.

Right now ImageUploaderService passes a literal -1 as the image id in broadcastStateUpdate. It does this twice: when an upload starts RUNNING and in the catch path when it goes FAILED. ImageUploadManagerImpl compares group and image ids against -1L, and passes -1L to a callback, in its own literals. That covers the failed group insert check, the imageQueueResult flag, the QUEUED onStateChanged callback, and the onUriQueued branch. All of these mean "no valid id", but nothing ties them together. A reader can't tell that the service's -1 is the same sentinel the manager checks, and changing one side would silently break the other.

I'll put a single INVALID_ID constant on the ImageUploadManager interface. I'm using the interface rather than a private field so the service and the implementation share it: the service refers to ImageUploadManager.INVALID_ID, and the implementation inherits it unqualified. The int -1 in the service probably widens to a long parameter today. I should confirm broadcastStateUpdate's parameter type so the constant's type matches and the value on the wire doesn't change. Behaviour should stay identical, so a test only needs to check that RUNNING and FAILED broadcasts still carry the same sentinel value the manager compares against.